When a chat page is opened from a link whose group_id differs from the group id in the intent extra, the page registers the extra's group as open, not the group it actually shows. Closing the page then leaves the registry wrong. The open-group registry should track the group the page really displays, and stay correct after the page closes.

In ChatActivity's setup, groupId is first read from the "extra_chat_more_group_id" extra and defaults to 0 when the extra is missing. If it is positive, it goes straight into GroupIdRegistry. Only after that is the data URI parsed, and a numeric group_id there replaces groupId. So a link whose extra says 1 but whose URI names another group registers "1", while the page and its adapter use the URI's group. The comment above the registration even admits the URI can still replace the id. onDestroy removes an id, and the comment I plan to write says it removes the resolved one. If so, the add and the remove are for different groups: "1" leaks in the registry, and the real group is removed without ever being added.

The fix is to register after the URI step, still only for a positive id, so the add matches what onDestroy removes. I should check that onDestroy really removes the resolved groupId. A non-numeric group_id keeps the extra's id, and the order change does not affect that case. The test should open a page with extra 1 and a link naming a real group. It should check that the link group's count in the registry rises by one and falls back after destroy, and that "1" never appears.